The settings screen's resources carry an unclear "p008a_" prefix. This applies to the switch images, the title and phone/Weibo strings, the logout question, and the confirm dialog layout. The names say nothing about what the resources are for, which makes the settings code and its tests hard to read and maintain. The resources should get plain, descriptive names tied to the settings feature. Switches, labels and the logout dialog should look and behave exactly as before. The settings tests should keep passing against the new names.

Today SettingActivity shows its own switches through showSwitch. It picks R.drawable.p008a_switch_on when the status is 1 and p008a_switch_off otherwise. The title, the bind/change phone labels, the bound/unbound Weibo labels and the logout question all use p008a_ strings. logoutDialog inflates R.layout.p008a_dialog_confirm. The prefix is opaque. I want settings_switch_on/off for the drawables, plain setting, change_phone, bind_phone, bound, unbound and logout_ask for the strings, and dialog_logout for the layout.

This is a pure rename, so the logic stays untouched. showSwitch keeps its status == 1 test, and the tests keep tapping the same views and checking the same states. I could add aliases and keep the old names around. That would leave the confusing names in use and give two names for one resource, so I'd rather rename the resource files and string keys themselves. Because R fields come from resource names, every reference has to move together. If I miss one, the build breaks, which is a useful check. I still need to look for XML layouts or other classes that reference these resources, such as MsgPushControlActivity and SettingFrament. Those probably set the same switch drawables.

The tests in AccountEditTest and SettingsJobsTest compare shown() against drawable IDs, so they must use settings_switch_on/off. They should still pin down the same behaviour. The push switches keep their state when MsgPushControlActivity is reopened. setNotuser shows on once privateStatus is 1. Tapping each of setHitlocation, setNotdown and setNotease flips it to on. The fragment case reports locationStatus 1.